In ViewModelSingleFactory, the dependency of type CastComponent is called "context" everywhere: in the provider field, in the constructor and create parameters, and in the static provideViewModelSingle method. That name suggests an Android Context, not a cast subcomponent, so readers misjudge what the factory consumes. Rename it throughout to name what it really is, with no change to behaviour, the public method signatures' types, or argument order.

The factory holds a Provider<CastComponent> named contextProvider. It takes that provider in its constructor and in the static create method. Its static provideViewModelSingle takes a CastComponent called context and passes it, with the PlayerEventRelay, to module.castEventIntents. get() resolves relayProvider before contextProvider, and the comment there records that order. Nothing about the behaviour is wrong; the name is the problem. "context" reads like an Android Context, while the type is a cast subcomponent. I want every spelling to say that, so I'm using castSubcomponentProvider for the field and provider parameters and castSubcomponent for the plain value.

This is a rename only. Types, parameter positions, the Preconditions.checkNotNullFromProvides wrapper and the resolution order in get() all stay the same, so the relay-first comment stays true. Java callers pass arguments by position, so the rename shouldn't break any call site. Still, I should check whether anything in the project, generated or hand-written, refers to these parameter names reflectively or in documentation. The field is private, so its new name can't leak out. I could also rename the parameter of castEventIntents in ExtendedPlayerModule to match, but that is in another file, so I'll leave it. No new test is needed beyond the existing factory tests passing unchanged. If one exists, it should confirm that get() still resolves the relay before the cast component.